FSSDKModule reports its module type as the bare number 8388608. Nobody reading it can tell which module that means, and it can quietly drift from the shared module-type definitions. It should report the FS SDK's type through the shared named definition so the mapping stays readable and consistent.

Right now getModuleType() in FSSDKModule returns the literal 8388608. That is probably a single bit in a flag set that other code combines or compares against. A raw number here is opaque: it says nothing about which module it stands for, and if the shared definition ever moves, this module silently stops matching. The module_ad package already has a ModuleType class under config. It has a constant for the FS SDK, MODULE_SDK_FS, so I'll import it and return that instead of the literal.

I'll reference the shared constant rather than add a local named field. That keeps a single source of truth. I still need to confirm that ModuleType.MODULE_SDK_FS really equals 8388608, so behavior is unchanged and any stored or compared values keep working. Other modules may have the same hardcoded pattern, which is worth a look, but nothing else in this file needs to change. A test should assert that getModuleType() equals ModuleType.MODULE_SDK_FS.